Station search results are not sorted the way they should be. Whether a user types a partial name or code, or a query that matches the start of a name or an official code, the results should list stations from the preferred country first, then the others in a fixed priority per country, with GB stations of location type 1 given a set rank. Right now the country ranking is effectively ignored and results come back mostly in name order, so the most relevant stations can sit far down the list or be cut off by the result limit.

Every search query in PalStationDB ends with the same kind of ordering clause: "order by case LocationType WHEN CountryCode='GB' and LocationType='1' then '2' WHEN CountryCode='IT' then ... else '3' end, Ename limit Num". There is one per branch, and the branches differ only in which country gets which rank. The intent is clear from the numbers. Each branch gives one country rank '1', gives GB location type 1 a fixed rank, and pushes the rest back, with Ename as the tie-breaker.

The problem is the word LocationType right after case. It turns the expression into a simple CASE. SQLite then compares LocationType for equality against the value of each WHEN expression, instead of treating each WHEN as a condition. Those WHEN expressions are comparisons, so they evaluate to 0 or 1. The CASE therefore asks whether LocationType equals the truth value of "CountryCode='IT'", and so on. Whether that ever matches depends on how LocationType is stored and on SQLite's affinity rules, not on the country. Most rows fall through to the else rank, and the sort degrades to Ename. Because of the limit, rows that should rank first can be dropped completely.

The fix is to use the searched form of CASE, so each WHEN is a real boolean condition. That means dropping LocationType between case and the first WHEN in all ten queries, the five LIKE-based ones and the five LOWER(OfficialCode) ones. I could instead rewrite each clause as "case CountryCode when 'IT' then ...". But the GB rule depends on both CountryCode and LocationType, so it doesn't fit a single-operand CASE without nesting. The searched form keeps every branch's existing ranks exactly as written, and the change is purely mechanical. I'm not touching the rank values, the then strings, the where clauses, the argument arrays or the Ename secondary sort.

Some details to keep in mind. The ranks are string literals, so they sort as text, which is fine while they stay single digits. WHEN clauses are checked in order, so a GB row that isn't location type 1 falls through to else, which is '3' in most branches and '2' in the last one. That matches the existing layout, and I'm not changing it. LocationType='1' compares against a text literal. If the column holds integers, SQLite's column affinity should still make that comparison work, but it is worth confirming against the schema. Num is concatenated into the limit. That doesn't change here.

The same mistaken "case LocationType WHEN ..." pattern may have been copied into other station or location queries elsewhere in the project. I should search for it and fix it the same way, so all the search paths rank consistently. I also need to check that the code consuming these cursors doesn't rely on the accidental name-only ordering, for example by re-sorting the results itself.

A test should insert a small Pallocation set with identical or interleaved names across IT, DE, ES, FR, GB (type 1 and another type) and some other country. It should then run each branch's query and assert that rows come back grouped by the rank that branch intends, sorted by Ename within each group. It should also check that when Num is smaller than the match count, the highest-ranked rows are the ones kept. Running the same data through both the LIKE-based and the head-match queries would confirm that both halves of the file behave the same way.